When writing a PNG, ImageExporter.close swallows any IOException. A write failure, such as a full disk, leaves a truncated file and the caller never learns of it. Closing should report such failures to the caller and still release the file.

Right now close() writes the buffered IDAT data and the IEND chunk, then closes the stream, all inside a try that catches IOException and does nothing. If writePNGchunk fails, the error is dropped. The stream is also never closed on that path, because out.close() sits after the chunk writes inside the same try. Its javadoc even admits a failed close leaves a truncated file. I could log the error or return a status flag, but it is simpler for callers to get the exception itself. So close() will declare throws IOException. The cleanup goes into a finally, so out is closed and out and theFile are nulled whatever happens. The catch goes away, and the javadoc gets updated.

Callers of close() now have to handle or declare IOException, and they still need a look. The test writes a 2×2 image to /dev/full with the PNG format and asserts that close throws IOException. Because PNG data is buffered until close, the failure shows up there. This relies on Linux.